In MyMarkerView, the code that fills the day and year labels from the date string uses the vague names temp and temps. A reader cannot tell that they hold a date and its year-month-day parts. The names should say what they hold, so the marker's label logic is easier to follow and maintain. The behaviour must not change.

In both branches of the marker update, the CandleEntry branch and the generic one, the code takes yearStr.get(Math.round(e.getX())), splits it on "-", and sets the labels only when there are exactly three parts. day gets parts one and two with 月 and 日, and year gets part zero followed by ": ". The local names temp and temps hide the fact that this is a date string and its pieces. I am renaming them to date and dateParts in both places. I am not pulling the duplicated block into a helper. A helper would be a bigger structural change, and this is meant to be a pure rename with no risk.

Nothing else in the logic changes. The rounding, the length-three guard that leaves earlier text in place for other formats, and the msg text (ce.getHigh() for candles, e.getY() otherwise) all stay as they are. The names are local to each block, so nothing outside needs updating. A test of marker text for a "yyyy-MM-dd" entry and for a malformed string would still pass unchanged.